The ad layer records how often each ad type is shown, but it has no record of ad clicks. The app therefore cannot see how many clicks have happened or react when that number changes. I want one running total of ad clicks across all ad types. It should survive restarts the same way the show counters do, and the app should be able to subscribe and receive the new total after each click. The ad manager also has to compile against the renamed logging package, the config-keys holder and the ad-creator methods that the rest of the module now uses.

Right now AdManager keeps five show counters: banner, interstitial, splash, native and reward. Each is an SpValueNotifier stored under AdConfigKeys.extraKey with its own key and a starting value of 0. The show and change notifiers are plain, untyped ChangeNotifiers, and logging goes through AdLog.getLogger(). In AdBanner and AdVideo, a click only forwards to AdCreator.adListener and, when analytics is on, logs an event. Nothing keeps a count, so the app has no total to read and nothing to observe.

The show counters already do what a click counter needs. SpValueNotifier persists the value and notifies listeners, so I am adding clickCount next to them under the same extra key. It uses the key "click_count", a default of 0 and the label "广告点击数". I expose it through a static getClickNotifier() that returns SpValueNotifier<Int>, which lets callers both observe it and bump it. I considered counting clicks inside AdCreator.adListener or through the generic change notifier. Both would give a transient signal with no stored value, and every consumer would have to keep its own tally. A single counter also fits the request better than one per type, because nobody has asked for a per-type breakdown. The key is a literal and not a member of AdConfigKeys. That seems acceptable while only this file uses it, but it could move there later.

The click paths in AdBanner and AdVideo increment the counter with value = value + 1 before they call onAdClick. This is a read-then-write. It is probably fine if clicks arrive on the main thread, but I haven't confirmed that for every provider callback. I still need to check whether the interstitial, splash and native click handlers should increment the counter too. If they don't, the total will undercount. Whether the simulated skipAd flow should count a click is also undecided, and I shouldn't guess.

Most of the rest of this file is adapting to renames elsewhere. AdLog.getLogger() becomes the logging.AppLogConfig.logger property. Config keys are now reached through AdConfigKeys.INSTANCE. The builder methods change to getInterstitialAd, getSplashAd and getVideoAd, and initializeAds now delegates to builder.init. Showing a reward video now calls video.show4. Both notifiers become ChangeNotifier<AdListener>, and their getters return that type. dismissInterstitial now calls clearDialogFragment instead of onClose. That is a real behaviour change, not just a rename, so I need to confirm it still dismisses what callers expect.

The other ad classes now call AdManager.getAdSpState() and getStartTime(). getStartTime() exists here already. I need to check that an accessor for adSpState exists, since the field is private, and that addFlagIfAbsent has the semantics the old runOnce had.

A test should pin down a few things. The counter starts at 0 and is stored under the extra key as "click_count". One banner click and one video click each raise it by exactly one. Listeners receive the new value after each increment. The value persists across a fresh AdManager load, just as the show counters do. The renamed builder calls should be covered through at least one interstitial, splash and reward path, so that a missing method shows up in a test and not at runtime.